The time watcher in BindControls no longer compiles. The control-type field on the control item is now a nullable property named fK_LU_ControlType. The watcher still reads the old FK_LU_ControlType and passes it where a non-null value is needed. It should build again and hand over the control type as before.

BindControlsTimeWatcher builds its entry in two places. Each passes the subcategory IDs and name, the selected time text, controlItem.FK_LU_ControlType and the definition ID. That member name no longer resolves, because the model now exposes the control type as fK_LU_ControlType. From the sibling watchers it is probably nullable: the BindControls text and spinner listeners already asserted it with !!, and two of the date watchers used the lower-case name without it and now gain !!.

I am renaming both references and asserting non-null with !!. This matches what the file already does for subCategoryDefination_TransactionalID and the adapter fields. A default value or a null check would hide missing data and break the pattern the other watchers follow. The trade-off is a crash if a control ever arrives without a type. A test should confirm that a control with a type set produces an entry carrying that exact value in both branches. Other callers of the old name still need a check.